The generated-style binding for the add-approver button row exposes each of its four buttons under several field names: a positional one, a "role" one, a `btnAdd…` one, and for three of them a fourth alias. Different callers pick different names for the same view. This makes the code hard to read and easy to get wrong. I want each view in that binding, and in the other renamed bindings, reachable under a single name that matches its layout id. Every caller, including the shared LiveData observer, should use those names, and the screens should behave exactly as they do now.

The observer switches on a case index and acts on whichever fragment it was built for. For the document write screen, once an approval route kind is known, it fetches four buttons from the `approvalLineButtons` include. It enables each button while the line count for its type is under a limit, and then narrows that by the user count against `getMaxUserCount()`. The third button is shown only for financial routes and the fourth only when the route has an approval group. Today it reaches those buttons as `approvalButton`, `coApprovalButton`, `financialButton` and `ccButton`.

The binding's own comments say these are all the same views as `firstButton` through `fourthButton`, and so are `btnAddApproval`, `btnAddAgreement`, `btnAddCirculate` and `btnAddCc`. With three or four names per view, a reader of this observer cannot tell which layout element `financialButton` is without opening the binding. The fragment's click setup uses yet another set (`agreementButton`, `referenceButton`, `receiverButton`). I am reducing the binding to one field per button, named after the layout ids. That means every use of a dropped alias has to move to the surviving name.

The mapping here follows the binding comments, so the same views stay wired to the same logic. `approvalButton` becomes `btnAddApproval`, `coApprovalButton` (second button) becomes `btnAddAgreement`, `financialButton` (third) becomes `btnAddCirculate`, and `ccButton` (fourth) becomes `btnAddCc`. One alternative is to keep the role-style aliases and drop the `btnAdd…` ones. But the `btnAdd…` names are the ones that match the ids, and keeping them means the binding stays a plain reflection of the layout instead of carrying hand-kept duplicates. I am deliberately not renaming the local variables or the `ApprovalLineType` values each button is checked against. This is a naming cleanup, and any semantic question about which type a button tracks is separate work.

The same reasoning covers the other cases in this observer. The contact list binding's recycler view becomes `contactListRecyclerView`. It is used in four places: reading the adapter, installing a new `ContactAdapter` from a copy of the first list when none exists, reading the adapter again after refresh stops, and posting the `QuickSearchUpdater`. I have to update every one, or the file will not compile. The vacation detail binding's recycler becomes `approvalList`, where the observer reads the adapter and calls `setGroups` on it. The adapter casts, the null handling and the quick search visibility rule all stay as they are.

Elsewhere, the document write fragment's click listeners need the same mapping, and the post write and certificate detail headers and the work request time views move to their new binding names in the other observer. The add-approver binding's constructor parameters and `bind` lookup order also need their names updated. I still need to search the project for any remaining use of `firstButton`, `secondButton`, `thirdButton`, `fourthButton` or the dropped aliases, plus the old recycler names. The compiler will catch them, but I want them fixed in one pass.

Since behaviour should not change, a test should pin the observable state rather than the names. On the document write screen, for a route kind, check that each of the four buttons has the expected enabled state for given line and user counts. Check that the circulate button is visible only for financial routes and the CC button only with an approval group. On the contact list screen, check that an adapter is created on the first emission and the refresh indicator stops. On the vacation detail screen, check that the approval list adapter receives the emitted groups.